When the app is opened from the "add period" shortcut or notification, the root screen sometimes closes before it has looked up how many periods exist. The user then never reaches the add-period screen or the calendar/onboarding screen behind it. That route should reliably open both screens.

In the ADD_PERIOD case, RootActivity subscribes to a period count. When the count arrives, it picks CalendarActivity if periodCount > 0 and OnBoardingActivity otherwise, then calls startActivities with the add-period intent and that destination. The code then breaks out of the switch and falls through to the unconditional RootActivity.this.finish() at the end. The comment there already admits the problem: the count can arrive after finish, and because the subscription is bound to DESTROY, the callback may be dropped. The activity ends up gone with nothing launched.

I'll make the ADD_PERIOD branch return instead of break, so it skips the trailing finish. I'll also call RootActivity.this.finish() inside the callback, right after startActivities. This keeps the DESTROY-bound lifecycle, so there is no leak. I'll update the comment to match. The other routes (COMMUNITY, NOTIFICATION, default) still finish at the end as before. A test should check that ADD_PERIOD with a delayed count still launches both intents and only then finishes.